Our Rx chains pick their subscribe scheduler through an unclear holder, `Hj.a_2.b` and `Hj.a_2.c`. Nobody can tell from the call site which thread pool the work lands on. The chains should name the standard RxJava schedulers directly, and threading behaviour should stay as it is.

In StoryItemClickFunction, the asset-loader chain from `determineAssetLoaderUseCase` subscribes on `Hj.a_2.b`, then observes on `AndroidSchedulers.mainThread()`, runs `LoaderTaskAction` in `doFinally`, and reports errors to `StoryErrorConsumer`. The field name gives no hint of the pool behind it. Across the related call sites, `.b` is probably the computation scheduler and `.c` the io one, which is why they become `Schedulers.computation()` and `Schedulers.io()`. That mapping is an inference, so I still need to confirm it against the `Hj.a_2` definition before relying on it. I'm calling the RxJava factories directly, with the import, instead of adding a new named wrapper, because a wrapper would just be another indirection to decode later.

In this file only the `subscribeOn` argument and the imports change. The `observeOn`, the `doFinally` action, the error consumer and the `viewModel.addDisposable` holding are all kept. The same substitution goes into the other story, debug, prequel and view-model call sites. A test should check that the use case is subscribed off the main thread and that the loader is cleared on the main thread when the chain completes or fails.